Several pager adapters and tests refer to the support-library fragment type through an unclear single-letter name, `m`, which is not a public type. They should use the real `Fragment` class and the proper child-manager accessor, so the code builds against the library and stays readable.

In NineNewPresenter the anonymous FragmentPagerAdapter overrides getItem with a return type of `m`, and `android.support.v4.app.m` is imported. That name is unclear and is not what FragmentPagerAdapter declares. Its getItem returns `android.support.v4.app.Fragment`. The override only lines up with the library if `m` happens to be that class, and it tells a reader nothing. I switch the import and the return type to `Fragment`. HomeCategoryFragment.newInstance is returned unchanged, so it probably already returns a Fragment subtype, but that still needs a check.

The same `m` pattern shows up across the project, so I fix it everywhere at once. That covers the Ddq, mrbj, rank and search pagers, TodayClassifyPresenter, IndexActivity's loop over getFragments(), IndexHomeView.asFragment, and the Robolectric tests. A call `asFragment().m()` also stands in for getChildFragmentManager and needs the real method name. For tests, the existing tab tests that look up pages through the fragment managers should still compile and find their fragments.